The album page in the scan-text section still builds its paging footer from the old footer widget, while the other list screens (reactions, categories, the updates feed) are moving to the shared load-more footer. Having two footer implementations means retry clicks, status names and theming behave and are named differently from screen to screen, and the old widget cannot be retired while any screen depends on it. The album page should use the same shared footer as the other screens, with its Loading, Tip and Logo states and retry-to-reload behaviour kept as they are today.

Today AlbumAcitivity holds a FooterView, implements FooterView.FooterListener, and reloads through onFooterRetry, which simply calls loadData. The footer is built in initFooter: it is given this activity as listener, the top line is kept visible with setHideTopLine(false), and it starts disabled with setEnabled(false). Its state is driven from a few places. loadData switches it to Loading before asking the presenter. An error with status code 1 switches it to Tip. An empty batch switches it to Logo and returns without touching existing data. Both branches that make the header root visible after a batch arrives also end on Logo.

The need is consolidation, not a behaviour bug. The neighbouring screens are being moved onto the shared LoadMoreFooter with its LoadMoreListener interface. The old widget's callers were also inconsistent: some referred to FooterView.FooterStatus and others to FooterView.FooterState. The shared footer has a single FooterStatus enum. As long as this activity imports the old class, the old widget has to stay, and this page keeps its own naming.

I am doing this as a direct swap rather than keeping a thin adapter that maps the old listener onto the new one. An adapter would leave two vocabularies in the codebase and would have to be removed later anyway. The other screens are switching to the new type directly, so matching them keeps every list screen on one type and one listener contract. Concretely, the field type and the constructor in initFooter change, the class implements LoadMoreFooter.LoadMoreListener, and the retry override becomes footerLoadMoreBtnOnClick(LoadMoreFooter), which still just calls loadData. Every setStatus call moves to LoadMoreFooter.FooterStatus with the same value it uses today: Tip, Loading and Logo. That way the state machine stays exactly as it is.

Most edge cases here are compile-time ones. The retry method keeps its @Override, so a wrong name or parameter type in the new listener fails the build instead of silently never being called. I still need to confirm that the shared footer provides setListener, setHideTopLine and setEnabled with the same meaning, because initFooter relies on all three. I also need to check whether this activity calls a theme-refresh method on the footer anywhere. In the category screen, refreshTheme becomes applyTheme, so any such call here would need the same rename. The 5003 token-refresh path doesn't touch the footer, so it needs no change. The footer still only reaches Logo on an empty batch or after the header is populated, and still only reaches Tip on code 1.

Beyond this file, every other user of the old footer has to move in the same pass before the old class can go: the reaction, category and updates screens, plus any others still importing it. Static imports of the old enum values also have to point at the new enum. The shared footer's package needs a look as well, since the reaction screen's static imports refer to it by a bare name.

A test should pin down the state sequence rather than the type. Calling loadData should leave the footer in Loading. A code 1 error should move it to Tip. An empty batch should move it to Logo and leave the list unchanged. A populated batch should end on Logo with the header visible. Triggering the footer's retry callback should call loadData again and put the footer back in Loading.